The FESA plugin code has collected a lot of small clutter. Values are stored in temporary variables only to be returned on the next line. Some casts are no longer needed. Variables and lists are built and never used. Names are misspelled, such as "cyle" and "abstracT". Project nature IDs and a preference key are written out as bare string literals instead of shared definitions. I want this tidied up in PluginUtils and the nearby handlers and actions, with no change in behaviour. The point is to make the code easier to read and to stop the string IDs from drifting apart.

PluginUtils has several spots where a value is put into a local and then returned straight away: the IFile from getFileForLocation in both file lookups, and the new FesaDocument built from a URI or a file. These locals add nothing, so I return the expression directly. The FEC-name lookup also declares `fecName` ahead of time and assigns it in both the try and catch branches only to return it. There I return `entity.getFecName()` and `path.getName()` directly. The fallback stays the same: if reading the instantiation document throws, the name of the parent directory of the instance file is used.

In the same method, `fesaDocument.read()` is cast to InstantiationClass. That cast should be redundant because read() probably already infers its return type from the assignment target. I still need to confirm that read() really is generic before I drop the cast, or the code will not compile. The same reasoning covers the `ServiceLocator.getService(...)` casts in LaunchNavigatorForFecHandler and FesaAutocompleteHelper, and the XSDXPathDefinition cast on `key.getFields().get(0)`, whose import then goes away.

The bigger maintenance problem is the string literals. getFesaEntityFromProject and getFesaDocumentFromProject both hard-code "cern.fesa.plugin.core.fesaClassProjectNature" and "cern.fesa.plugin.core.fesaDeployProjectNature". If a nature ID ever changes in one place, these checks will quietly stop matching, and both methods will just return null as if the project were an instance project. I want to use `ClassProjectNature.NATURE_ID` and `DeployUnitProjectNature.NATURE_ID` instead. The thing to check is that those constants hold exactly the strings written here today. The same applies to the "HIGHLIGHT_SELECTED_ENVIRONMENT" preference read. I'll point it at a constant in LabConstants, which means one more import, and that constant's value has to be identical or stored preferences will no longer be found. While I'm in those two methods, `fileName` starts as "" even though every branch either assigns it or returns. Leaving it uninitialized lets the compiler check that it is always assigned.

The logging loop over FesaDocumentError issues calls `level.toString()` explicitly. Plain string concatenation of `issue.level` gives the same text for any non-null level, so I'll simplify it. One subtle point: if a level were ever null, the old code would throw and the new code would log "null". That is harmless and not a path I expect to hit.

The other files have the same kind of cleanup. Both navigator launch handlers build a one-element `List<IFile>` that nothing reads, so it can go. ExposePropertyAction computes `varName` identically to `fieldName` and never uses it. It also has the misspelled `cyle` local, and its getUndoDescription repeats the literal that EXPOSE_FIELD already holds, so I'll return the constant and update the field's comment. RtInsertionAction's `abstracT` parameter becomes `isAbstract`. insertRT is public, but renaming a parameter does not affect callers. createSources also loses its temporary variable.

Since nothing here should change behaviour, tests should pin down the parts where a mistake would be silent. For getFesaEntityFromProject and getFesaDocumentFromProject: a class-nature project still resolves `<name>.design`, a deploy-nature project still resolves `<name>.deploy`, and any other project yields null. The FEC-name lookup should still return the parent directory name when reading the document fails. The environment highlight should still respect a stored true or false under the existing preference key. A quick check that the nature and preference constants equal the old literals would catch most regressions.